When one of the upload confirmation dialogs is dismissed with the back button or by tapping outside it, the caller never hears back. Dismissing a dialog should count as a user cancellation, the same as pressing Cancel, so the upload flow doesn't hang waiting for a result.

Two dialogs in UsersContentUploader tell the callback about a user abort only from a button click listener. For the second one that button is the android.R.string.cancel negative button. In both cases the listener calls callback.onFailed(UsersContentUploader.this, true). A dialog can also go away with no button pressed, through back or an outside touch. That path fires the OnCancelListener, not a click listener. Neither dialog registers one, so the callback is never told, and whatever waits on it probably stays stuck.

The fix is to add a setOnCancelListener to each builder that does the same null-checked onFailed(..., true) call. I'm not making the dialogs non-cancelable, because that takes away normal back-button behaviour. A button press dismisses rather than cancels, so the click listeners and the new cancel listener shouldn't both fire for one action. That's worth a test: cancel each dialog without pressing a button and check that onFailed is called exactly once with true, and that pressing the button still calls it exactly once.